The user sync integration test is flaky and leaves temporary files behind. After a user's client setup, it reads the installer's installed-users list at once and fails if that file doesn't exist yet or isn't finished. The temporary daemon directory, with its keys and pid files, is also never removed after the run. The test should wait for the list properly and clean up after itself.

Right now `startDaemon` creates the temp directory as a local `dir`, writes a `keys` file into it, and starts the daemon. The teardown closes `appliance` and `nrpc`, but it never deletes anything, so every run leaves a "usersync" directory in the temp area. I'll promote `dir` to a static field so the teardown can delete `keys`, `ndc.pid`, `ndc.pid.lock` and then the directory itself. I'm guessing that those pid files are all the daemon writes there, so this still needs a look. If anything else is left behind, the final delete of `dir` quietly fails, and `File.delete` doesn't throw in that case, so it can't break teardown.

In the client test, we await the user's `.bat` with a 120-second limit and then read `InstalledUsers.list` straight away. The bat showing up doesn't mean the installer has written the list yet. Root's setup, which the test also expects, is probably triggered by a separate notice and lands on its own schedule. So I'll await, for up to 60 seconds, until the list exists and contains "root", and only then assert that it contains the user. Waiting for the file alone wouldn't do, because the root entry is the later event. The test keeps its existing finally block, which removes the installer directory, the home directories and the bat files.